When the AddFields import command fails, for example because the "fields" child is missing or an XPath matches nothing, it ends silently and the caller never learns the command failed. Failures should be reported to the caller so broken imports can be noticed and handled.

Right now processCommand in AddFields wraps its whole body in a try with an empty catch(Exception e). Any failure, whether a missing "fields" element or an XPath that selects nothing, is swallowed, and the method returns as if it had succeeded. Fields merged before the failure stay in the work document. So a half-applied command looks exactly like a successful one. I'll keep the single catch but rethrow as ImportEngineException, wrapping the original cause. That way the caller gets one checked exception type for this command rather than a mix of JDOM, XPath and runtime exceptions. Removing the catch entirely would leak those varied types through the signature.

The method now declares throws ImportEngineException. I still need to check that ICommandProcessor.processCommand allows that checked exception, and that every caller compiles and handles it. Partial merges stay as they are, and the comment should say so. A test should feed input with no "fields" child and assert that an ImportEngineException comes out with the original exception as its cause.